Several history and unfinished-task screens each build their own display models from stored package and apk records, repeating the same construction inline every time. When the way a stored app or apk is shown needs to change, every copy must be found and edited by hand, and they can drift apart. The same stored app or apk should always map to the same display model, defined in one place.

In HistoryViewModel, the loop that groups history items by date turns a PackageItem into an AppModel, using its name, packageName, path, sizeBytes and a size formatted with MediaUtils.formatSize, with isSystem taken from system. It turns a FileItem into an ApkModel with name, filePath, sizeBytes, a null field and the formatted size. HistoryFragment, History2ViewModel (which does the apk case from an ApkItem) and UnfinishedTaskFragment build the same models the same way. I'll add two extension functions in app.ext, next to the other SendSelected helpers, PackageItem.toAppModel and FileItem.toApkModel. An extension fits better than a helper method on any one view model, because fragments and view models alike need it and app.ext is already imported everywhere.

In this file the only change is swapping the inline constructions for the calls. The SendSelected type logic stays as it is: 2 for system apps, 0 for other apps, 3 for apks. So does id = item.rowId and the removal from remainingItems. The ApkModel and AppModel imports become unused here and go. MediaUtils still needs a check to see if anything else in this file uses it. The extension file now needs PackageItem, FileItem and MediaUtils imports. A test should pin down that both mappers keep every field, including isSystem and the null slot, and the formatted size.